The collapsing-toolbar scroll listener property in SearchBySuggestedIdFragment is misspelled "toollbarScrollListener". The same typo appears in MyListFragment. It should read "toolbarScrollListener" so the name is correct, searchable, and consistent across fragments. The title fade behaviour must stay exactly as it is.

The fragment keeps an anonymous AppBarStateChangeListener in a private property. Its isShown flag makes the title fade run once per state change. setupToolbar-style code passes that property to binding.appBarLayout.addOnOffsetChangedListener. The only problem is the doubled "l" in the property name. Someone grepping for "toolbarScrollListener" misses it, and it looks sloppy next to the correctly spelled toolbar helpers. MyListFragment has the same misspelled property, so I rename both to keep the fragments aligned rather than fixing one.

The property is private, so the rename only touches its declaration and its single use in addOnOffsetChangedListener within each file. No callers outside the class can break. I'll still search the project for other occurrences of "toollbar", since other files may share the typo. No behaviour changes. Compiling proves the references resolve, and existing behaviour needs no new test.